The event class `ErrorEventGf` has a name that says nothing about what it means. It is posted when starting a transmission fails, and `InsurerQuoteActivity` subscribes to it. Rename it so the name says what it represents. Readers should be able to tell which failure a subscriber handles without tracing the posting code.

`ErrorEventGf` is a final subclass of `ApiResult` that adds nothing. Its doc comment says it exists only so a subscriber can pick out this one error. `ApiCallback2` posts it in two places: in a failure branch that casts the request to `StringHolder`, and in the else branch of a response handler whose other branch posts an event carrying the plates. `InsurerQuoteActivity.onEvent` checks `event.request == transmissionFormRequest`, hides loading and calls `DialogUtils.handleFailure`. The opaque "Gf" suffix hides all of this, so I'm renaming the class to `TransmissionStartFailedEvent`.

This is a pure rename. The constructor signature, the superclass, the posting sites and the activity's request check and handling all stay the same. Event-bus dispatch is by type, so every poster and every subscriber has to move together. A leftover reference to the old name would not compile, and I'll search the project for any others. A test should post the renamed event with the transmission request and confirm the activity still hides loading and shows the failure dialog.